The home screen's banner carousel advances itself every 3000 ms. The advance currently runs directly on a Timer's background thread, where it reads and drives the RecyclerView's layout manager. Android views are only meant to be touched from the main thread, so this can crash, misbehave, or behave unpredictably. The banners should keep auto-advancing on the same schedule, wrapping from the last back to the first, but every interaction with the view should happen on the UI thread.

Right now autoScrollBanners schedules a TimerTask at a 0 ms delay with a 3000 ms period. Its run body calls layoutManagerBanners.findLastCompletelyVisibleItemPosition(), compares the result with bannerAdapter.getItemCount()-1, and calls layoutManagerBanners.smoothScrollToPosition with rvBanners. If the visible position is lower it moves to position+1; if it equals the last index it goes to 0. A position of -1 is lower, so the task scrolls to the first banner. All of this happens on the Timer's own thread, which is the problem, because both the position query and the smooth scroll belong to the view hierarchy.

The smallest fix is to wrap the whole existing block in rvBanners.post so it runs on the main thread, and to leave the Timer in charge of timing. The position must be read inside the posted runnable, next to the scroll. If I read it on the timer thread and passed it in, it could already be stale, and the read would still be off-thread. I could swap the Timer for a Handler with postDelayed, but the Timer's lifecycle handling (replacing the previous Timer, stopping on destruction) probably depends on it, so I leave that alone and only update the doc comment. One edge case remains: a posted runnable can still run briefly after the screen is torn down, and that probably needs a look. A test should check that the scroll calls happen on the main looper and that the wrap from last to first still works.